The push-message list screen sets up its MultiTypeAdapter through cryptic single-letter calls (f and h), so nobody can tell what registering binders or loading items does. The screen should use the adapter's readable API so the setup is maintainable, with the list behaving exactly as before.

Right now PersonalPushListActivity builds a MultiTypeAdapter and calls f twice, mapping PushMessageBean to a PushMessageBinder and PushTimeBean to a PushTimeViewBinder. It then calls h(items). By how they are used, f registers a binder for a class and h supplies the backing list. The names say nothing, and readers have to guess. I want to call register and setItems instead. That probably means the adapter class, which is changed elsewhere, exposes those names. Any other callers of f and h across the project still need a look so they get renamed too and nothing breaks at compile time.

The behaviour must not change. The binder still gets the same readPushIds set the activity uses when marking messages read. The ordering stays the same: binders are registered before setAdapter, and items are set after. A test should confirm that both bean types still render through their binders and that the item list shows up unchanged.